In the face-to-face category screen, swiping the area pager to another page leaves the area list highlighting the old entry. The list's selection should follow the visible page whenever the user swipes, so the highlighted area always matches the content shown.

Right now CategoryFaceToFaceItemFragment wires bind.page up with a FragmentStateAdapter whose item count is data.size(). The area list adapter, faceToFaceAreaAdapter, probably only changes its selection through the item-click path. Nothing listens to the pager, so a swipe changes the page but leaves the highlighted list item behind. The fix is to register a ViewPager2.OnPageChangeCallback on bind.page. In onPageSelected I call faceToFaceAreaAdapter.setSelectItem(data.get(position)), so the list mirrors the pager.

I use a page callback rather than anything touch-based because onPageSelected also fires on programmatic setCurrentItem calls. If the click handler already moves the pager, a tap would set the selection twice, and that should be harmless. The position indexes data, which is also what drives getItemCount, so data.get(position) stays in range as long as data is not replaced while the pager shows it. The parent fragment gets the same treatment for its tab views. A test should swipe to page N and check that the item at data index N is the one selected.